The custom toolbar's action-button API is moving from Java-style setter methods to Kotlin properties (showActionButton, actionButtonEnabled, onActionSelectedListener and the text, size, typeface and description settings). The credit card purchase screen still calls the old setters and passes a bare lambda as the action listener, so it no longer matches the toolbar. It should use the new API and behave exactly as before: the save button is shown when editing, follows the presenter's show and enable requests, and saves the card when tapped.

Right now the edit branch in CreditCardPurchaseActivity calls mt_toolbar.setShowActionButton(true). The showActionButton and toggleActionButton overrides forward to setShowActionButton and setActionButtonEnabled. The save action is wired with setOnActionSelectedListener and a plain Kotlin lambda, which probably works only through SAM conversion on a Java-style method. The toolbar now exposes these as properties, so I'll assign showActionButton, actionButtonEnabled and onActionSelectedListener directly. One catch: the listener property is typed as View.OnClickListener, and assigning a bare lambda to it probably won't type-check the way passing one to a method did. So I'll wrap the body in an explicit View.OnClickListener and add the android.view.View import. The body stays the same. It looks up the fragment under TAG, casts it to CreditCardFragment and calls saveCardClicked, so it still throws if the tag or type ever differs. I'm not trying to fix that here.

The other screens that configure this toolbar need the same conversion. That covers the cash barcode screen, the payment selection screen, which also drops isActionButtonEnabled for actionButtonEnabled, and CreditCardActivity. Anything else calling the old setters still needs a look. A test should check three things. The action button is visible when the screen opens in edit mode. The presenter's show and enable calls reach the toolbar's properties. Tapping the action calls saveCardClicked on the fragment.